The block helper's code is hard to read because of its local names. The profile update built when blocking or unblocking a user is called `profi`. Both message callbacks declare their parameter as `profile` even though they deliver a `Message`. The message handlers also copy the result into a throwaway `newProfile` before passing it on. I'd like these names to say what they hold, so the next person touching blocking or message removal isn't misled. This is a naming cleanup only. Blocking, unblocking, message flag toggling and deletion should keep working exactly as they do now.

`block` builds a fresh `Profile` named `profi` and sets its `_id` to the current user's profile id. If the target id is already in the user's blocked list, it copies the current `blockedUsers` into that object and removes the target. Otherwise it copies the list and adds the target only when `profile._id` is non-null. Either way it sends the object through `viewModel.updateProfile`. That object is purely a request payload, so I'll call it `request`, which matches how the auth view model's reset call is now named.

`blockMessage` and `removeMessage` both take a listener typed `(profile: Message?) -> Unit`, and in their `updateMessage` callbacks they assign `it` to `newProfile` and pass that on. Both names are copy-paste leftovers. I'll rename the lambda parameter to `message` and pass `it` straight to `listener.invoke`. Kotlin function-type parameter names are documentation only, so callers passing lambdas aren't affected.

The only hazard is `newProfile` in `block`'s `updateProfile` callback. It is probably used after `user?.update`, so I leave it alone there; only the message handlers drop their local. The quirks described in the comments stay untouched. A null `_id` still sends an update, the listener fires only after the user refresh, and a null result still reaches the listener. Fixing any of those would change behaviour, which is out of scope. The matching renames in `HomeFragment` (`newLIst`) and `MessageFragment` (`isM`, `l`) belong to the same sweep.

Existing tests should keep passing unchanged. If I add tests, they should pin down that blocking adds the id to `blockedUsers`, that calling it again removes the id, and that the message listeners receive exactly what `updateMessage` returns, including null.